Contact center mobile numbers lose their leading zero or plus sign, so 08012345678 shows up as 8012345678. A center with no number also reads as 0 rather than as absent. Numbers need to come back exactly as entered, so users can actually dial them.

Today ContactCenter keeps mobile_number as a long. The comment on the field already admits the consequences: a leading zero or plus sign is dropped, and an unset value reads as 0. A phone number is an identifier, not a quantity, so no numeric type fits it. Padding the long back out or formatting it on display would only guess at what was lost, and it could never recover a plus sign. I will store the value as a String instead, and change the getter, the setter and the field comment to match. With a String, an unset number reads as null rather than 0.

Callers of getMobile_number and setMobile_number probably need a look. That includes whatever parses the JSON into this class, and any view that formats or compares the value. Anything that checks for 0 to mean "no number" should switch to checking for null or empty. A test should confirm that "08012345678" and a "+"-prefixed number survive a round trip through the setter and getter unchanged, and that a number never set reads as null.